The Play Store helper class is called AdStorage. Its methods are put and recordEvent, and the names suggest it stores ad data, when in fact it only opens Play Store pages. Callers such as the notification click handler read misleadingly. The helper and its methods need names that say what they do, with no change in behaviour.

Today the notification click handler in NotificationHelper calls AdStorage.open(context, url) when the action is the notify-click action. It then reports the click to StatsReporter. The helper class says in its own doc comment that it opens Play Store pages. Its names hide that. put builds a details URL with a referrer and opens it, and the two recordEvent overloads either remember a source or open the details page using the remembered source. Anyone reading AdManager.flushPending or ThemeDetailListView would think data is being stored or events logged.

I am renaming the class to StoreUtils and giving the methods honest names: openDetails for both page openers and setSource for the setter. Behaviour does not change. In this file only the import and the one open call change, because open keeps its name. The other call sites in AdManager and ThemeDetailListView move in step. Any remaining references to the old names probably still need a search. A test should check that the click still opens the given url and still reports the same stats event.